Our Robolectric tests each wait for asynchronous results in their own way. Some use a static helper from the auth Steps class, one borrows a helper from InformationTabsTest in an unrelated package, and another defines its own private polling loop. This means tests in one module depend on test classes in another, and the copies can drift apart. We want one shared way for every test to wait on a condition.

Right now TestActivityTest statically imports waitUntil from Steps to wait for the list adapter to fill, for the load-more page, and for the refresh to finish. IntoTaiyuanActivityTest in locallife imports waitFor from InformationTabsTest, so one test class leans on another test class's internals. FamilyRequsetFragmentTest keeps its own private waitFor. That one polls a Callable for up to 5000 ms, sleeping 20 ms and idling the main looper on each pass, and it returns without failing when time runs out. That is three copies of the same idea, and they may differ in behaviour.

I plan to call a single Backend.await at every wait site and drop the static imports and the private loop, along with its ShadowLooper and Callable imports. Backend probably sits next to the fake server the tests already use. It has to live in or be visible from both the auth and locallife packages. GuoZhengTongTest's condition clicks the shutter on each poll, so await must re-evaluate the lambda repeatedly and allow checked exceptions. It must also keep idling the main looper so UI callbacks run. I should decide whether a timeout fails loudly. Once every caller has moved, the old Steps.waitUntil and InformationTabsTest.waitFor helpers need a look.